The screens talk to the shared MessageController using bare numeric codes such as 1048611 for the GL request submission. Anyone reading the code cannot tell what a number means. Nothing ties the sender to the matching handler case either, so a typo in one place would silently break the reply. The codes should be referred to by meaningful names, with no change in behaviour.

In the GL request fragment, the send button raises a progress dialog and calls SaveLetter. SaveLetter builds the request data and sends it, together with the attachment path, through MessageController under the literal code 1048611. The fragment's handler switch then matches the reply on that same literal, and every branch dismisses the dialog. The only link between request and reply is the same magic number typed twice. If the two ever drift apart, the reply never matches, and the dialog probably just stays up. Other screens in the project use the same pattern: login, sign-up, and the various onResume pings that send 1.

I'll refer to a named constant on MessageController, Message_SubmitGL, in both the obtainMessage call and the case label. That way the sender and the receiver share one definition. Because it sits in a switch case, the constant must be a compile-time int constant, not a computed field. It also has to keep the value 1048611, so that whatever dispatches that code inside MessageController still routes it the same way. I should check that part of MessageController is keyed on the same name. The comments that mention the number need updating too. Since this is a pure rename, there is nothing functional to test beyond confirming that the constant still equals 1048611 and that a GL submission still gets its reply and dismisses the dialog.